SourceWrapper takes its logger source as the project-local provider type `aowl` and pulls from it via `a()`. This makes it awkward to wire up with standard injection. It should accept a standard `javax.inject.Provider` so any conventional provider can supply the ClientLogger.

Today SourceWrapper stores an `aowl` and, in its `a()` override, calls `source.a()` and casts the result to ClientLogger before handing it to `createRunner`. The `aowl` type has an unclear, project-specific shape. So callers must adapt to it instead of passing the standard injection interface. Other code in the project probably already uses `Provider.get()` for similar lookups, for example `enabledProvider` and `metadataStoreProvider` in DownloadEventListener. I want SourceWrapper to match that convention.

I'll change the field, the constructor and the static `wrap` factory to take `javax.inject.Provider`, and call `get()` instead of `a()`. I'll keep the raw type and the ClientLogger cast so the runtime behaviour is the same. Each call to `a()` still asks the provider afresh. Anything that constructs SourceWrapper with an `aowl` needs checking and updating. A test should confirm that `a()` builds its runner from whatever ClientLogger the Provider returns.